The blade missile effect reads as if its callbacks receive different values from the ones they actually get. The trail lambda calls its fourth argument `k`. The head lambda names its arguments as an angle, a phase and a "charged" flag. The impact lambda names its last argument an angle. Anyone tuning this effect is misled. The parameter names should match what the effect framework really passes, and the drawing should stay exactly the same.

The blade effect wires three lambdas into a `RavionFx.Missile`: a trail painter, a head painter and an impact painter. The trail body already treats its fourth argument as a 0-to-1 lifetime fraction, fading alpha with `(1f - k) * 0.6f`, so `age` describes it better. For the head, the names `angle` and `phase` suggest rotation inputs. But the comment says the spin comes from time at 26 rad per time unit. The fourth and fifth arguments are probably the direction components, and the last one is probably the ghost flag that goes with `blade.ghosts = true`. The impact's last argument is probably a ground height, not an angle. I still want to check each name against the functional interface declarations in `RavionFx` before settling on `dx`, `dy`, `ghost` and `groundY`.

This is a rename of lambda parameters only. I am not changing the interfaces or the bodies, because the drawing is correct and only the labels mislead. The catch is that a body might still refer to an old name, or a new name might shadow something like `t` or `x`. So I need to check that nothing in the head or impact bodies uses `angle`, `phase` or `charged`, and that the code compiles. A test should show that the blade renders exactly as it did before, for example by comparing painter calls at fixed times.